Several shared UI support types have names that no longer fit what they do. A wrapper passed to every render method is called ClipGraphics, a generic key-value resource loader is called PropertiesFile, the global handler registry is EventBus, the parsed layout handed to init2 is UiDocument, and the screen manager uses open/close where it behaves like a stack. The codebase should move to clearer names: Graphics, ConfigFile, EventBroadcaster, ComponentTree, and push/pop on the manager. Screens such as the equipment decompose view must compile and behave exactly as before.

The decompose screen, EquipClearView, is a typical consumer of these shared types. In init2 it registers its eventHandler with the global event registry. It then loads ui-item.properties and ui_equip.properties to fill in the currency names and format strings. It overrides render and layoutCell, both of which take the graphics wrapper. When a button is pressed it asks getManager() to close itself or to open a confirm or info dialog. In onDestroy it unregisters the handler. None of this logic needs to change. Only the names it depends on are being renamed across the project.

The need comes from the names themselves. "ClipGraphics" suggests a clipping specialisation, but it is the graphics object every view draws with. "PropertiesFile" ties the loader to one file format. "EventBus" and "UiDocument" describe the handler registry and the layout tree less directly than EventBroadcaster and ComponentTree do. The manager keeps a stack of views, and open/close hides that. The dialogs pushed here sit on top of the current screen and are removed later, so push/pop says what actually happens.

I could add aliases or keep the old names as thin subclasses, which would let views migrate one at a time. I'd rather rename everywhere at once. A half-migrated tree with two names for one type is worse than one mechanical sweep. These are internal types with no external callers, and the compiler will flag any call site I miss. The other views I'm touching, EquipAdvanceView, FiefSelectView and NationLegionListView, need the same treatment. EquipAdvanceView also implements TextComponentProvider, which is becoming TextProvider. NationLegionListView exposes the config type in its constructor and in a static getter, so those signatures change too.

Where I can, I'm keeping parameter and local names such as clipGraphics, uiDocument and propertiesFile as they are. That keeps the change small and reviewable, even though the names now lag the types. They can be tidied separately. The overrides of init2, render and layoutCell must match the new base signatures exactly. Otherwise @Override will fail, which is exactly the check I want.

Behaviour has to stay the same. The handler is still added before the lists are built and removed in onDestroy, so the registration pairing is unchanged. The decompose path still collects selected equipment into selectedEquips, builds the summary and substitutes "${item}" into decomposeItemFormat. It then pushes the confirm dialog when something is selected and an info dialog with clearTitle otherwise. The close button pops this view. I need to check that pop removes this view in the same way close did, and does not blindly pop whatever is on top. The same goes for push compared with open.

For verification, the project must compile with no remaining references to the old names. A test on this screen should cover three things. Pressing close removes the view from the manager. Decomposing with a selection shows the confirm dialog with the substituted summary. Decomposing with nothing selected shows the info dialog. The handler should be registered after init2 and gone after onDestroy, so repeated opening of the screen doesn't leave extra handlers registered.